Playing media from a file outside the packaged assets seems to leave a file handle open every time. The asset path already closes its descriptor once the player has it. Repeated playback should release each file handle as well, so a long session does not run out of descriptors.

In the non-asset branch, MediaController asks fileAccess.getFileDescriptor(url) for a FileDescriptor and passes it to player.setDataSource. Nothing here owns the stream behind that descriptor, so it probably stays open until garbage collection, if it is closed at all. The asset branch next to it already closes afd right after setDataSource. MediaPlayer keeps its own copy of a descriptor it is given, so closing ours afterwards is fine. I'll open the file with fileAccess.openStream(url) in a try-with-resources block, pass stream.getFD(), and let the block close the stream. A comment will explain why closing it straight away is correct.

The cast to FileInputStream assumes openStream returns one for these URLs. I still need to check that. A different InputStream type would throw ClassCastException. A null result would pass through try-with-resources but fail with a NullPointerException on getFD. I also need to check whether getFileDescriptor still has other callers once this one is gone. A test should play the same local file many times and confirm that the count of open descriptors stays flat and that playback still starts.